The test helpers and tests hardcode the loopback address for the fake server, the HTTP server and the client's connect calls. The connect test should use the same host the app itself is configured with, so the test run and the app always agree on one address.

Right now the test that checks a refused connect followed by a successful one passes a literal loopback string to TcpClient.connectSocket. It expects -1 before a ServerPeer exists and 1 while one is listening. ServerPeer, the HTTP server in AndroidHost and the media URLs in AdServer bind or point to that same literal. The app's own host comes from AppInfo.host. So if that value ever differs from the literal, the tests check an address the app never uses, and it is easy for one place to drift from the others.

I'll import AppInfo and pass AppInfo.host to both connectSocket calls. That keeps them in step with ServerPeer, which I'm also switching to bind on AppInfo.host. A new constant in the test code would only copy the value, so reading AppInfo directly is better. The test still needs to show -1 with nothing listening and 1 once the peer is up. Other tests that build URLs, such as MenuFragmentTest's update PathUrl, need the same change.